In the layers pane, right-clicking a layer row that was not left-clicked first makes the context menu act on the wrong layer. "Delete layer", for example, hits whichever layer was last clicked, or none. A right-click on a row should by itself make that row's layer the one the menu acts on, on every platform.

Right now the mouse listener sets clickedLayer and selects the row on press. The comment there assumes the press always arrives before the popup opens. That assumption fails when Swing opens the popup on the press itself, as it does on Linux, because Swing consumes that press and mousePressed never sees it. The popup's actions and its state refresh then read a stale clickedLayer. I can't reorder listeners to fix this. What I can rely on is that the table's getPopupLocation is called with the triggering event before the popup is shown. Overriding it in the anonymous JideTable to record the row under the event gives me the right layer at the right moment. It then defers to super for the location.

The event is null when the menu is opened from the keyboard, so I leave clickedLayer alone in that case. A row of -1 or one past layers.size() also leaves it untouched. I update the comment in mousePressed so it explains the split between the two paths. In the test I drop the preparatory left-click on layer1, so the right-click alone must lead "Delete layer" to remove layer1 and not pit.